The contact-loading and list-adapter code in the invite-friends screen is harder to read than it needs to be. A local holding the cursor's column count is named as if it held a contact type. Item lookups carry casts to `Contact` that add nothing. The avatar background color goes through a pointless copy of the row position. I want these cleaned up so the code says what it does. The screen's behavior must not change: same contacts loaded, same click handling, same colors.

In the contact-loading loop, a local named `contactType` is set from `c.getColumnCount()` and then checked for being greater than zero before the email query runs. The name suggests a kind of contact, but the value is a column count. That misleads anyone reading the guard. I'll rename it `columnCount` and keep the condition exactly as it is, so the email lookup still runs under the same circumstances.

In both the `onItemClick` listener and the adapter's view-building method, the result of `getItem(position)` is cast to `Contact`. This is probably because `getItem` already returns `Contact`, through a typed adapter or an override, which would make the casts redundant. Before removing them I need to confirm that signature on `mAdapter`'s class. If it returns `Object`, dropping the cast won't compile. If it does return `Contact`, the bare call is cleaner, and the compiler will flag any place where the type assumption is wrong.

In the avatar branch, `position2` is just a copy of `position` and is used once, for indexing into `PHOTO_TEXT_BACKGROUND_COLORS`. I'll index with `position` directly. The modulo by `backgroundColorCount` stays, so the chosen color index is identical to what it is now.

None of this should change behavior, so I'm not reworking any logic alongside the renames and simplifications. There's no new behavior to pin down with a test. An existing UI or adapter test, if there is one, should pass unchanged. The useful checks are that the project compiles without the casts, and that the friends list still shows the same names, click handling and placeholder colors as before.